The HTTP stream codec interface is declared in terms of misleading, unrelated types: the request is typed as ActivityHost, the request body sink as PhoneLoginBlock, the response builder as MainStateContinuation, and the response as LiveClickEvent. It should be declared with OkHttp's own request, response, response builder and okio sink types, so that the codec contract is readable and type-checks cleanly against the interceptor that drives it.

HttpStreamCodec today uses ActivityHost for the request passed to writeHeaders and openRequestSink, PhoneLoginBlock for the sink that openRequestSink returns, MainStateContinuation for what readResponseHeaders returns, and LiveClickEvent for the response that reportedLength and openResponseSource take. These names say nothing about HTTP. The same name LiveClickEvent also appears under a clicks package where a hash-set-like table is meant, so readers cannot tell which type is which. The roles are plain from the methods and from how ServerCallInterceptor uses them. It casts chain.request() and reads .body. It sets handshake, sentAtMillis and receivedAtMillis on the builder and calls build(). The sink is wrapped and written by the request body. So I retype the interface with okhttp3.Request, okhttp3.Response, Response.Builder and okio.Sink. The interface keeps its existing parameter names so implementers are not disturbed.

This has to happen together with every implementer and caller, or the code will not compile. ServerCallInterceptor needs matching imports, its intercept return type, and its local types updated. Each concrete codec, probably the HTTP/1 and HTTP/2 ones, still needs a look so its signatures match the interface. Behaviour should not change. The check is that the project compiles and that existing request/response round-trip tests still pass, including the 100-continue path where a null builder from the early read means the body is sent.